The video preview page does not line up with the video quality view model it relies on. Its calls for loading quality options, checking whether decoded playback is needed and fetching the decoded play link do not match what the view model offers. After a quality switch succeeds, the step that reveals the page content is invoked in an unclear way that does not target this page. The page should build against the current view model, start playback through the decode path, and show its content once a quality switch succeeds.

The fragment already reads `isAutoQuality()` and `currentQuality` to label `tvQuality`. For the rest of its work it calls `loadQualityOptions`, `needsDecodeLink` and `requestDecodePlay` on the view model. Those names probably belong to an older form of that API. The view model is growing its own quality helpers, and `isAutoQuality` is one of them. I want the page to call the operations by the names the view model uses: `resetAndLoadQualities`, `needDecodePlay` and `fetchPhotoInfo`. I'll keep the arguments and callbacks the same. I still need to check that the remaining callers of the old names are updated the same way, or the build stays broken somewhere else.

The success callback of the quality switch is odd. It calls `unnamed.ShowContentIfAdded().invoke()`, which is unclear and passes no fragment. `ShowContentIfAdded` keeps a fragment and does nothing when that fragment is no longer added. Its constructor is being widened from `PreviewFragment` to `AbstractPreviewFragment<?, ?>`. That means this page can hand itself in as `this@PreviewVideoPageFragment` from inside the lambda, and the `isAdded` guard applies to the right page. The alternative is a private show-content helper in this fragment, but that would copy the guard logic. Widening the shared class keeps a single implementation. I still need to confirm that this fragment really extends `AbstractPreviewFragment` and that any other callers built with a `PreviewFragment` still compile.

For edge cases, the decode path must return early so the direct URL never plays as well. Playback should start only from the link callback, and the failure callback should only show content. A test should cover that `needDecodePlay()` being true leads to a single play from the delivered link. It should also check that a successful quality switch on a detached page does not touch the view model, and that it updates `tvQuality` when the page is attached.